The recycle bin item listener does not build. It is written against a dialog type, a JSON codec type, string and resource helpers on the fragment, and item field names that the rest of the project does not provide. Neighbouring vault and directory screens already use the standard AndroidX fragment, Material bottom sheet and Gson APIs. This listener should do the same, so the recycle bin compiles and its restore, delete and properties actions keep working. The properties text should stay exactly as users see it now: file name, size, original location, recycle bin path and the time remaining.

The listener holds a dialog, the owning `RecycleBinFragment`, the `RecycleBinItem` and an action code. Action 0 dismisses the sheet, grabs the recycle bin's JSON codec, restores the item, and shows a toast only when `RecycleBin.restoreItem` succeeds. Action 1 asks before deleting for good. Any other value builds a properties message. That message has the name and formatted size, the parent directory of `originalPath` (or the whole path when `getParent` returns null), the bin path, and a plural string for the days left, with negative remaining time clamped to zero.

The code fails to build because it names things the project does not have. `SheetDialog` and `JsonCodec` are not real types here. `fragment.formatString(Object[], int)` and `fragment.requireResources()` are not on a plain AndroidX `Fragment`. `RecycleBin.codec`, `item.name` and `item.binPath` do not match what the recycle bin classes expose. The sibling screens, `CopyModal`, `MoveFragment` and `DirectoryBaseFragment`, are being moved onto `BottomSheetDialogFragment`, `BottomSheetDialog`, `NavController` and the real `ViewModelProvider`. This file has to follow the same direction or it stays the one broken piece.

I will type the dialog as Material's `BottomSheetDialog` in both the field and the constructor, so the fragment that opens the sheet can pass its dialog straight in. The codec becomes `Gson`, read from `RecycleBin.gson`. The string helper becomes `Fragment.getString(int, Object...)`. The old helper put the argument array first and the resource id second, so I have to flip the order rather than just rename the call. `requireResources()` becomes `getResources()`. As I understand it, AndroidX's `getResources()` already goes through `requireContext()`, so a detached fragment still throws as before and does not quietly return null. The item is imported from `com.fenlavex.player.recyclebin`, and its name and bin path are read as `fileName` and `recyclePath`.

I could add a small `formatString` helper to the fragment and keep the old call shape. But that keeps a private wrapper around a standard API for no benefit, and other files are already dropping such wrappers. I also leave `getQuantityString` with its explicit `Object[]` as it is, since that call already compiles against the real resources API.

Some things still need a look. `RecycleBin` must actually expose a static `gson` field. `RecycleBinItem` in that package must have `fileName`, `recyclePath`, `originalPath`, `size` and `expiresAt`. Whoever builds this listener must now hand it a `BottomSheetDialog`. The `codec` local in the restore branch is assigned but not read in the lines I am touching, and the bare `fragment.getClass()` calls have no clear purpose. I will leave both alone rather than change behaviour while fixing types. The string resources `label_file`, `label_size`, `original_location` and `recycle_bin_path` also need a check that each takes one format argument.

A test should open the properties action for an item and pin down the exact message. It should cover a path with a parent directory and one without a separator, where the full path must appear. It should cover an expired item, which must read as zero days. It should check both plural branches, seven days or fewer against more than seven. It should also confirm that a failed restore shows no toast and a successful one does.